The splash screen's ad helper has an unreadable class name, `oh2`, and its display method is a bare `b`. That hides what the onStart path does when the user comes back after the activity was stopped. The helper and its display call should carry descriptive names, with behaviour left exactly as it is.

SplashActivity keeps an `adLoader` field typed as `oh2` and calls `adLoader.b(this)` from onStart. That call happens only when the loader is non-null and `started` is false. Because `started` begins true, the first onStart skips the call, and only a return after onStop reaches it. Nothing in those names tells a reader that this shows an app-open ad. I plan to rename the class to AppOpenAdHelper and its method to `show`. The field can keep its name `adLoader` because it is used elsewhere in the activity, so only its type changes.

This is a rename and nothing more. The null check, the `started` gating and setting `started` to true all stay as they are. The class and method names are public, so the helper's own file and any other callers, probably wherever `adLoader` gets assigned, need the same rename, and the import must follow. A test should pin down that the first onStart does not call `show`, and that onStart after a stop calls it once with the activity.